When a batch job runs several searches over several log files, each search writes its own output per log file, but nothing sums the run up. To see how many lines each search matched in each log, you have to open every result file one by one. For Matlab and CSV output, the batch job should also leave one overview table in the log folder. It should have one row per log file, named without its extension, one column per search, and the match count in each cell. Text output should stay as it is.

Today, each TaskMivoMex call handles one log file against one search definition. It saves results according to the chosen radio button. In the Matlab case it writes the search, details and sort variables into a .mat file next to the log. In the CSV case it writes a single extension-prefixed .csv file. Each task already knows its result lines as ergebnisList, its search name as any.matVarName, and its log as datFile. Nothing collects those three facts across tasks, so a cross-log overview cannot exist.

The plan is to have each task add its own single cell to a shared table. A small helper, conclusion(count), builds a two-row table. The header row is an empty corner plus the search name. The data row is the log file name without its extension plus the count as a string. The Matlab branch exports this as the variable "results" into conclusion_allLogfiles.mat in the log's folder. The CSV branch exports it into conclusion_allLogfiles.csv. Both calls pass flags that probably request merging into an existing file by row and column name. I still need to check that exportToMat and exportToCSV really fill in a matrix keyed by both names rather than just appending rows. The test's expected 3×3 shape depends on that.

The alternative the code suggests is to gather counts in the batch controller after all tasks finish, then write the table once. That would need a new path for returning counts from the futures. It would also duplicate the export logic. Writing from the task keeps the logic beside the data. The cost is concurrency: many tasks may write the same conclusion file at once. So both exports have to sit inside the existing synchronized(ProgressMonitorClass.o) blocks, which already guard the other saves. Text output gets no conclusion file, and the test asserts that conclusion_allLogfiles.csv is absent there.

There are a few edge cases. The row name drops the last four characters of the file name. That matches ".log" and ".txt" in the test, but I should look at whether other extensions reach this code. A search that matches nothing still reports a count of "0", so every log/search pair gets a cell. Re-running into the same folder will probably merge with an old conclusion file. I leave that to whatever the export flags do.

The test has to drive the real batch UI. It creates two search XMLs: "stim" matching "Stim" in any column, and "pulse" matching "B" in column 1. For each output mode it makes a fresh folder with first.log, a copy of the shared log, and a small second.txt. It opens the batch window from the menu and reaches the controller through the scene's drag-drop handler, using a reflected field whose odd name is the compiler's name for the handler's captured local variable batchController. It then drops the logs and XMLs, picks the mode, and presses start. It waits for "END" and then checks "ERROR: 0" and exactly one batch log file.

Per mode, the test checks different things. For Matlab, first.mat must contain the search variables, and the results cell must be 3×3. For Text, it checks pulse_first.txt and that no CSV conclusion exists. For CSV, it checks stim_first.csv's line and the conclusion rows. For Matlab and CSV it compares counts as a map keyed by row and column name, not by position. The expected values are first/stim 1, first/pulse 2, second/stim 2 and second/pulse 1. Comparing by key keeps the assertion independent of which task finishes first.